The names in the game-object collision and scoring code don't match what they do. Methods say blocker, platform and terrain when they test shields, bumpers and the player. A field called tileId holds score points, and an init parameter called numThreats is a fire rate. Rename them so the code reads truthfully and is easier to maintain.

In the base GameObject, checkBlockerCollision loops over the player's four shields and checkPlatformCollision loops over two bumpers. checkTerrainCollision tests contact with the player. The update loop calls these three in that order, gated on alive. PowerupPickup overrides the first two as empty and uses the third to grant the powerup on player contact. Its init takes a fifth int named numThreats. In DropdownEnemy that value becomes a timer and in BouncingEnemy a shooter rate, so fireRate describes it better. The misleading names come from the base class, so the fix has to cover the whole hierarchy and not just add comments in one subclass.

The renames are checkShieldCollision, checkBumperCollision and checkPlayerCollision, with numThreats becoming fireRate. They must land at the same time in GameObject, the update loop and every subclass that overrides them. PowerupPickup's overrides must still match the base names, or the @Override annotations on the empty shield and bumper checks would fail to compile. Behaviour should stay the same. A test should check that a pickup touching the player still grants the powerup and is not consumed by the shields or bumpers.